The session test setup in SessionTestActivity is hard to follow because of its local variable names. A list of questions is called `questionModel`, a single question is `questionModel1`, a second Gson instance is `gson1`, and the picked index is just `b`. Someone reading the word-to-question selection has to keep translating these names. The names should say what each variable holds: the active questions for a word, the question being checked, the Gson used for options, and the randomly chosen index. Behaviour must stay exactly the same, because this is a readability cleanup across the project.

Today, for each word in `wordModelArrayList`, the activity walks `questionModelArrayList`. It collects into a list named `questionModel` every entry whose word id matches and whose `getIsActive()` equals 1. If that list has fewer than one entry, it shows "All questions are disabled for this word" and returns before anything is written. Otherwise it draws `b = (int) (Math.random() * size)`. It builds one ContentValues row for `sessionTestDetail` from the question at `b` and appends that question to `mainQuestionArrayList`. Earlier, while parsing options, it creates `gson1` per option to deserialize `QuestionOptions`.

The problem is naming, not logic. A list named `questionModel` looks like a single QuestionModel. The real single item then becomes `questionModel1`, which reads like a typo. `b` gives no hint that it is a random index into the filtered list, and `gson1` suggests there is a meaningful `gson` somewhere it differs from. I'll rename them to `activeQuestions`, `question`, `randomIndex` and `optionsGson`. Each name reflects the variable's role: the filter keeps only active questions for the word, and the Gson instance only serves the options loop.

I could also restructure things: hoist the per-iteration Gson out of the loop, cache `activeQuestions.get(randomIndex)` in a local, or drop the loop that runs exactly once. Each of these is tempting, but they go beyond a rename. I'd rather keep this change mechanically verifiable. Other files are getting the same treatment: `t1` becomes `textToSpeech`, `c` becomes `countryNames`, `portion` becomes `parts`, `cv1` becomes `optionCv`, `courses_array` becomes `questions_array`. So the consistent scope is renaming only. The comment above the random draw explains the range of the index using the name `b` with a worked example (3 candidates, 0.9 gives 2). It has to be updated to refer to `randomIndex`, or it will point at a name that no longer exists.

Edge cases are unchanged by construction. The empty-list guard still uses `size() < 1`. The index still lies in 0 to size − 1 because `Math.random()` is in [0, 1). The same element is still used for `question_id`, `wordid`, and the entry added to `mainQuestionArrayList`. I need to make sure every use of `b` and `questionModel` inside the word loop is renamed. A missed use would either fail to compile or, worse, bind to some other variable with the old name in an outer scope. That needs a look before I'm done.

For testing, a rename has no new behaviour to pin. The useful check is that the selection still behaves as before. Given a word with no active questions, the alert fires and nothing is added. Given a word with several active questions, exactly one `sessionTestDetail` row is produced, and its `question_id` and `wordid` match the question appended to `mainQuestionArrayList`. Inactive questions, or questions belonging to other words, must never be picked. A clean compile covers the remaining risk of a missed reference.